When a parent opens the baby-online live page, the page fetches the camera opening hours only through the initial refresh, and after that it never asks the server again while the parent keeps watching. The server therefore gets no ongoing report that the parent is still watching, and the opening-hours state can go stale. The parent's live page should refresh the access time on the heartbeat interval that the server config provides, so that each refresh reports the watch. This applies only in the parent app, and only while the page is alive.

Right now the activity observes mAccessTime and rebuilds the view with AccessTimeRefresher each time a value arrives. Nothing calls getCameraAccessTime again after that first load, apart from whatever refresh() triggers. The view model already exposes mConfig, which carries heartbeatInterval in seconds. The missing piece is a periodic trigger for the parent's page. Each getCameraAccessTime call is probably what records the watch on the server side, since the test waits for BabyOnlineViewModel.recordId to become non-empty.

I'll start a loop when the config arrives, using the existing loopCoroutines helper bound to the activity lifecycle, so the loop stops by itself when the page is destroyed. I'll pass isImmediately = false because the initial refresh already covers the first fetch. The interval is config.heartbeatInterval * 1000L. The config could arrive more than once, and stacked loops would multiply the reports. So I'll keep the Job in accessTimeJob and cancel it before starting a new one. The loop runs only when isParentApp() is true; the teacher app keeps its current behaviour. A heartbeatInterval of zero or below would make a very tight loop. I still need to check how loopCoroutines handles that, or what the server guarantees.

The parent-path test has to show that the watch really gets reported. After the activity starts, the test advances the main looper by 30 seconds to let the heartbeat fire, then waits until recordId is set. Only then does it tap the full-screen button. I'll also update the test's doc comment to say the page reports the watch.